The times-card plans of a project show up with no price, no name and no count. The getters for amount, name and times return values the server never fills in. They should return the plan's real price, project name and number of times, so that these screens show correct data.

TimesCardInfo keeps its own amount, times and name fields, and getAmount, getName and getTimes return those fields. The payload probably fills only projectName, timesPrice and timesNum, so the three extra fields stay at their defaults and the plan shows as empty. I could add setters or renames so the JSON lands in the extra fields. But that would keep two copies of the same data. Instead I will drop the duplicate fields and have the getters read projectName, timesPrice and timesNum directly. The sibling models PackageInfo and RechargePlan get the same treatment.

This changes the signatures. getAmount now returns a String, because timesPrice is a String. getTimes now returns an int from timesNum. Every caller that did arithmetic on a double amount, or treated times as a String, has to be checked and fixed. A test should build or deserialize a TimesCardInfo from a sample payload and check that all three getters return the payload's values.